Several job tests each open the Friends tab of the main screen with the same copied block of tab-strip lookups. Some also repeat menu and text-reading steps. The tests should share one way of doing these steps. Then a layout change means one fix, not many, and the tests read as plain user actions.

In SignInTest, after signing in, the test gets the tab strip as the first child of the R.id.tabs view group and clicks the child at TabHostActivity.FRIENDS_TAB_INDEX. It then settles the host and checks the contact list. FriendsListTest, ContactsEditTest, ContactDetailsTest, BlockContactTest and PresenceTest copy the same lookup but use the hard-coded index 1. That index can drift from the constant. The tests already share a ChatScreens helper class that describes what the tests read off the screens, so it is the natural home for a showFriends(host, main) step. Putting the step there beats a base test class, because these tests keep their own runners and structure.

Once SignInTest uses the helper, the ViewGroup import goes unused and should be dropped. The other tests follow the same pattern. Related duplication moves into ChatScreens as well: the text() reader, opening Settings, and setting a time. The test should still assert the single offline Bob row, unchanged.